ThemeListActivity posts and matches EventBus messages by bare numeric codes (104, 37, 58). Nobody reading the code can tell which event is meant, and any renumbering elsewhere would quietly break it. The activity should refer to these events by their named meanings, and its behavior should stay exactly the same.

Right now ThemeListActivity posts an EventBusMessage with code 104 once it has written the theme data and a "use" entry came back. The nearby comment does not say that 104 means a popup-theme change. In onMessageReceive it checks for code 37 to refresh voiceAdapter and code 58 to read a MAC string from the message's object and compare it against the current Devicebind. These literals are magic numbers. They hide intent and can drift from whatever the senders and other receivers use.

I'll switch to the named constants EventBusMessage already declares for these events: EVENT_CHANGE_POPUP_THEME, EVENT_CHANGE_VOICE_SUCCESS and EVENT_BLE_LANGUAGE_CHANGE. I'm assuming they hold 104, 37 and 58, and that still needs a quick check in EventBusMessage, since a mismatch would silently change routing. The control flow, payloads and the branches that handle them stay as they are. A test should confirm that each constant equals its old literal and that the popup-theme post still carries themeDataJson's string.